In the cover test in CoverTest, the stored photoCover value for the user is looked up twice: once to decode the saved image's bounds and once to check its name. Please read it once and reuse it. The test should stay as readable as the rest of the suite and keep checking exactly the same things.

After picking a 1600×1200 cover, the test reads value("profile_user/" + ann + "/photoCover"). It casts the result to String, parses it as a Uri and decodes the bounds from its path to assert the width is 1600. Then it calls value() again with the same key and passes the raw Object to assertNamedSince along with picked. The two lookups are redundant. They also make the decode line long, with the cast buried inside the Uri.parse call.

I'll read the value into a local String named cover once. Then I'll use cover both for Uri.parse(...).getPath() and for assertNamedSince. assertNamedSince now gets a String where it got an Object before. That should be fine if its parameter type accepts it, but it's worth a quick check. Otherwise nothing changes: the same width check, progress bar visibility, toast text and drawable wait follow. The test as a whole still pins down that the stored cover keeps the picked width and is named after picked.